The view models branch on `LoadResult.Success<*>`. This star-projected form no longer fits how `LoadResult` is being declared across the project. It either fails to build or needlessly loses the success value's type. Each success branch should match plainly, with no change to behavior.

Every `when` over a repository result here tests `is LoadResult.Success<*>`. That covers the recommendation load, adding an RSS source, and `createNewBoard`. The `createNewBoard` success branch then reads `result.value`, as `result.value?.username` before sending a `BoardRequest`. Other files are moving to the bare `is LoadResult.Success` pattern at the same time, such as `CustomFeedTuningViewModel`. So the likely cause is a change to the `LoadResult` declaration that makes the explicit star projection wrong or redundant. Either `Success` no longer takes a type argument, or Kotlin can infer it from the subject. I still need to check the sealed class to confirm which. Writing `Success` without arguments keeps the value's type tied to the `when` subject. That is safer than casting `value` inside each branch.

This edit only touches the patterns. The bodies of the Failure and Success branches, including the feed state updates and `feedFinished`, stay as they are. I should search the whole project for other `Success<*>` checks so that none are missed. A test should confirm that a successful `createNewBoard` still sets `feedFinished`. It should also confirm that a failed recommendation load still clears `_recommendedSearchResults`.